The project table's status column still casts each cell value to the old `ImageType` and loads icons through the old `IconLoader`. Elsewhere the code has moved to a dataset change-state type and a new icon loader. The renderer needs to follow suit so the column keeps compiling and keeps showing each row's icon and tooltip.

Right now `ProjectCellRenderer` takes the cell value, casts it to `ImageType`, reads `getTooltip()` and `getImagePath()` from it, and hands the path to `IconLoader.loadScaledIcon` at size 20. It also sets a left-padded empty border and centers the icon. The rest of the codebase is moving to `ChangeKind` for dataset state, and its `getTooltip()` and `getImagePath()` give the same kind of data. Icon loading in the dialogs is moving to `IconLoader2`. If this renderer keeps the old names, it drifts from the rest of the code or stops compiling. I'll swap the cast and the loader call and leave the border, size and alignment as they are.

The cast is only safe if every producer of that column's values now puts `ChangeKind` values there. That still needs a look in the table model, since a stale `ImageType` value would throw `ClassCastException` at paint time. Probably the `.png` resources named after the lowercased enum names also need checking. A test should render a cell for each `ChangeKind`, including `UNDEFINED`, and check that the tooltip and a non-null icon are set.